The loading-completion callback on the shared base view interface is called registerFloatingListener. That name says nothing about what it does. RoomNoticeEditActivity uses it to close its loading dialog after a notice response. The callback should carry a name that tells readers and implementers it marks the end of loading.

BaseView declares showLoading, registerFloatingListener and unregisterFloatingListener. In RoomNoticeEditActivity, showNotice calls registerFloatingListener on every response, success or failure, and the override only calls hideLoadingDialog. So the name reads as though it attaches a floating-window listener, when it really ends the loading state. Most other implementers leave it empty. I'm renaming it in BaseView to onLoadingFinished. It pairs with showLoading and says what callers mean.

The rename breaks every implementer. All the activities, fragments, popups and layouts that implement BaseView through their view interfaces need their overrides renamed, along with any presenter call sites. Those probably live in files I haven't opened yet, so I'll search the whole project. I'm leaving unregisterFloatingListener alone, since this task covers only the completion callback. Behaviour stays the same: showNotice still hides the dialog before it checks response.isOk. A test should check that the loading dialog closes both when the notice request succeeds and when it fails.